The profile-list response handler toggles the recycler and the empty-state view with the raw integers 0 and 8 in its `setVisibility` calls. Readers have to remember which number means visible and which means gone. The handler even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows how unclear the numbers are. This is easy to get wrong when editing. I'd like those calls to use the platform's named visibility values instead, so the intent reads directly from the code. Behaviour must stay exactly the same in every path.

Today the handler rebuilds the list UI from `profileListFragment.items` in three places. The first is the path where a parse Exception is swallowed. The second is the catch for any other Throwable, which refreshes the UI and then rethrows. The third is the normal path. Each one branches on whether items is empty. A non-empty list sets the recycler to 0 and `emptyState.getRoot()` to 8, then calls `onProfilesAvailable` on the parent activity. An empty list does the opposite and calls `onProfilesEmpty`. That gives twelve `setVisibility` calls, and every one takes a bare integer.

The cause is simply that the numbers carry no meaning. The comment above the final block says "Visibility 0 is VISIBLE and 8 is GONE", which exists only to decode them. Someone copying one branch into another could swap the pair, and a reviewer would not easily notice. `View.VISIBLE` and `View.GONE` are compile-time constants with exactly those values. Replacing the literals with them gives identical behaviour and reads correctly at a glance.

I'll import `android.view.View` and use the qualified names rather than importing the constants statically. The qualified form matches how Android code usually writes visibility, and it keeps the class obvious at each call site. I considered pulling the duplicated show/hide logic into one helper, since the same block appears three times. That is a structural refactor that touches the exception flow, though, and it goes beyond what is asked. Keeping this to a literal-for-constant swap means the control flow stays exactly as it is. That includes the rethrow in the Throwable catch and the `throwUninitializedPropertyAccessException("parentActivity")` behaviour when the activity is null.

There are not many edge cases because nothing semantic moves. I do need every one of the twelve calls converted, so that no branch keeps a stray 0 or 8 that a later reader would trust less. I also have to keep each pairing the right way round: the recycler is VISIBLE with the empty state GONE, and the reverse for an empty list. The existing comment stays, and it is now consistent with the code rather than compensating for it. INVISIBLE (4) never appears, so no third constant is needed.

The same pattern exists in the sibling handlers, so they should get the same treatment for consistency. `ProfilesResponseHandler` uses `emptyState.container`. `ListResponseHandler` toggles `recyclerView` and `stateView.container`. `LoadingVisibilityHandler` and `ProgressVisibilityHandler` hide and show shimmer views. Each needs the `View` import as well. There are probably other raw visibility literals elsewhere in the project that deserve a look, but I'll keep each file's edit to the same mechanical substitution.

A test should pin down that the outcomes are unchanged. For a response that leaves items non-empty, the recycler should be VISIBLE, the empty state GONE, and `onProfilesAvailable` called. For an empty result, the reverse should hold and `onProfilesEmpty` should be called. For a parse failure, the UI should still refresh from the existing items and the method should return normally. A non-Exception Throwable should still refresh the UI and propagate. With a null parent activity, the handler should still throw rather than skip the update.